The registration content binding no longer lines up with its base class or with the data-binding library it builds on. It still refers to the included header, the activity and the phone number under names the base class does not use, and it calls the view-mapping helper without the component argument the library now expects. Setting the activity on this binding also never schedules a rebind, so the included header does not get the activity. The binding should build again, and both the activity and the phone number should reach the included layout whenever they are set.

Right now this binding calls mapBindings with only the root, slot count, includes and ids. It reads the included layout through headerBinding and its variables through mActivity and mPhoneNumber. The base class RegistrationBinding exposes the included binding as content, and the variables as activity and phoneNumber, so none of those references resolve. The mapping helper also takes a leading component argument now, which is null here as in the other generated bindings. Apart from that, nothing in this class overrides the activity setter. Only setPhoneNumber marks its bit, 0x8, and calls requestRebind. The dirty-mask comments expect the activity to use bit 0x2, and the 0x12 branch in executeBindings is what passes it to the header. Without a setter that raises 0x2, that branch only runs on a full rebind through invalidateAll, which sets 0x10.

The fix is to pass null as the component when mapping bindings and to use content everywhere headerBinding appears. That covers the constructor's link back to this binding, invalidateAll, hasPendingBindings, and every forwarding call in executeBindings, including the getClass null check in the 0x14 branch. Local reads should come from this.activity and this.phoneNumber. I also want an activity setter that follows the pattern of the phone number setter: store the value, OR 0x2 into mDirtyFlags under the lock, notify its property id, and request a rebind. I follow the shape the code already uses and add no new flag scheme, because the mask 0x12 already assumes bit 0x2 belongs to the activity. The property id 88 needs checking against the generated BR constants.

One edge case: the constructor guards content against null, but invalidateAll, hasPendingBindings and executeBindings use it without a guard. That still needs a look, but it does not change in this pass. The same renames and the extra mapBindings argument probably affect the sibling bindings too. Those need the same treatment, or the project still will not build.

A test should check three things. Setting the activity makes hasPendingBindings true, and executing bindings forwards that activity to content. Setting the phone number forwards it to content as the step title. invalidateAll followed by executePendingBindings pushes both values and also runs content's own pending bindings.